Several salary standard grid behaviours have no test protecting them, so a regression could slip through unnoticed. The cases are: opening a standard from the contrast list when the default display style is blank; viewing details of a contrast row after an earlier row is deleted; downloading the import template; uploading an amount into a cell that already holds salary points; and showing salary counts in the comparison list for data with no amount. Each needs a test that states what users should see, so these paths stay correct as the grid and import code change.

Only the grid test class changes here. No production code changes with it. So the job is to write down, as executable expectations, behaviour the grid, import and comparison code should already have. Each new test has to use the helpers the class already provides: page, grid, contrastGrid, contrastView, queryView, pageColumn and the Client operations such as op, hyperlink, click, rows and close. If one of them fails when run, that points to real work in the plugins, and I should look there rather than loosen the assertion.

The first case is the contrast view opened with an empty default style. Next to it, the class already checks that previewap is hidden. I want to assert that the child form opened from it gets a DisplayStyle custom parameter of 1, so a blank setting falls back to the row's own standard and not to nothing. I cast the expected value to Object because getCustomParam returns Object and the stored value is probably an Integer.

The second case is the one I would most expect to break. On thirdpage of standard 501, I add a contrast row with newentry. Through the dgff_grade_rank hyperlink on row 1, I set its grade/rank bound to a single range whose start and end are both 3. Then I select row 0 and run deleteentry. Now the new row sits at index 0. The dgff_lookup hyperlink on row 0 must open the range of that row, giving grade id 302 in the detail list. If the details were looked up by a stale index or by cached per-row state, the deleted row's range would come back instead. Building the bound means parsing setGradeRankBound into GradeRankValueOutbound and replacing its value list. That keeps the test independent of how the picker form works inside.

The two import cases go on secondpage after donothing_import. First, only downloading the template must not change the grid. The amount in dgdf_amount_201_401_a on the first row must still be 1000.00. The value is compared as a BigDecimal with that scale, because generating the template could plausibly reset or rescale the cells. Second, I write "1500" into row 4, column 2 of the downloaded workbook with POI and upload it. The first salarystddata_a entry on the standard must still have a salarycount of 100. The upload should set the amount only and leave the salary points of that cell alone. I compare with compareTo so scale differences don't matter.

The last case is the comparison list with show_salary_count turned on. I clear amount on the first salarystddata_a row of standard 501 through Store and save it. The column dgdf_decimal_201_0_c must still list "100", "100". A row without an amount must not be skipped when counts are shown. This matches the existing assertion above it that runs on unchanged data.

To keep edits local, I place each test next to the related existing ones and use fully qualified names for the POI, fastjson and SDK types, as the neighbouring tests do. The only risk I see is in the delete-then-view test: it depends on the fixture's grade 302 lining up with rank value 3. I should confirm that against the fixture data before relying on it.